In the member filter screen, tapping a gender option such as Male or Female moves the radio check on screen, but the choice is never saved. After tapping Apply, the gender group in MemberBaseActivity.radioButtonDataList still shows nothing as checked, or shows an option that is no longer selected. So the member list cannot filter by the gender that was picked. A tap should update the stored selection, clear any earlier choice, and pass the new choice on to the screen that hosts the group.

Right now the onClick in CoreFilterButtonAdapter does two things. It stores getAdapterPosition() in mSelectedPostion and then calls notifyDataSetChanged(). The radio look is worked out from that position on redraw, so the UI looks right. But none of the RadioButtonData items get setChecked, and the onItemClick listener is never called. Anything that reads the model afterwards, like MemberFilterActivity on Apply or radioButtonDataList later, sees stale state. I'll clear setChecked on every item in arrayList, set it on the tapped one, and then call onItemClick with previousPosition, the new position and the tapped item before notifying. I could clear only the previously checked item, but previousPosition may not match what the model says is checked, so clearing the whole list is more robust. The list is a short option set, so the cost doesn't matter. I still need to check what previousPosition holds when onItemClick is called and that every host of this adapter handles onItemClick without trouble.

The test should open the filter and find the gender group's inner coreRadioRecyclerview. It should tap option 0 and then option 1, idling the main looper after each tap, and then tap Apply. Next it asserts that the title is still "Gender", that item 0 is unchecked and that item 1 is checked. This pins down both that the selection is saved and that an earlier choice is cleared.